Activity request codes are scattered through the app as bare numbers such as 2030 and 2031. The screen that launches an activity and the screen that handles the result each repeat the same literal, so the two can silently drift apart. I want every request code to have one shared, named definition that all launch and result sites refer to, and the behavior should stay exactly as it is.

Plan's click listener starts the web subscribe flow with request code 2030. The top-up listener starts TopupActivity with 2031. PlanSelectionActivity's onActivityResult repeats those numbers to choose between the subscribe toast and the top-up toast. The pairing lives only in matching literals and in comments that name them, so a typo on either side would send a result to the wrong branch with no compiler help. Other screens follow the same pattern: 2001 for the voice recognizer, 2023, 2024 and 2028 in MainActivity, and 2007, 2017, 2018 and 2026 in PublicSearchActivity.

I'm moving these to named constants in the shared Const utility class and importing it wherever a code is used. I'm not giving each activity its own private constants, because the launcher and the handler sit in different classes. Plan needs ACTION_PAID_SUBSCRIBE and ACTION_PAID_TOPUP, and its comment should name the constants instead of the numbers. The constants need to keep their current numeric values, and the values must stay unique, because MainActivity sends any unmatched code on to the discover tab. Collisions would change routing. A test should check that the subscribe launch and the top-up launch each still produce their own toast, and that the constant values have not shifted.